Our activities set up the window and content by calling opaque helpers named M_2, N_2 and e_2.a from the packages e and f. Nobody can tell what these calls do when reading onCreate. We want the same behaviour expressed through clearly named calls, so the code can be understood and maintained.

In ChatActivity.onCreate, after parameter injection, the code calls enableEdgeToEdge with N_2(0, 0, 2, M_2.c). It then sets the Compose content by passing a composableLambdaInstance to e_2.a. The same pair appears in CharacterDetailActivity, CreateActivity, EditProfileActivity, the float login, logout, recharge and review activities, and probably more. The names say nothing. From the arguments, N_2 looks like it builds a system bar style, M_2.c is probably a dark-mode detector that always reports dark, and e_2.a sets the activity's content.

I'll route these calls through readable wrappers in app.compat: systemBarStyle, DarkModeDetectorShim.alwaysDark and SetContentShim.setContent. They take the same arguments. I prefer this to editing every activity to call the library API directly, because that mapping still needs checking and shims keep the behaviour identical. Order matters and must stay as it is. In ChatActivity the observer is registered after setContent. In FloatRechargeActivity the edge-to-edge call comes before injection. A smoke test should confirm each activity still launches with dark system bars and renders its content.